When a purchase is started and the billing flow cannot launch properly, the purchase call can report the outcome of an earlier, unrelated purchase instead of failing. Each purchase attempt should get only its own result, or TIMED_OUT when none arrives.

Right now the purchase method records `purchaseRequestSku` and calls `launchBillingFlow`. It then returns whatever is in `purchaseResult`. When the response code looks unhealthy, the `else` branch only logs a warning and never sets `purchaseResult`. So if an earlier purchase left a value there, that stale value is returned as if it answered this request. TIMED_OUT comes back only when the field happens to be empty. The cause is that nothing resets the field between attempts.

I will clear `purchaseResult` just before launching the flow, right after setting `purchaseRequestSku`. The unhealthy-code path then truly yields TIMED_OUT, and I will update its comment to say so. I could instead clear the field after a result is consumed, but that depends on every exit path doing it. Resetting at the start of each request covers all of them. One thing still needs a look: whether a late listener callback from an older flow can write into the field after the reset, and whether that write is checked against `purchaseRequestSku`. A test should run one purchase that sets a result, then a second whose launch returns an unhealthy code, and expect TIMED_OUT.